The wallpaper view controller works out where to place the mirror strip and horizon from the landscape's overall height, not from where its horizon actually sits. It also pushes the horizon value into the general model object, not into the landscape rendering context. As a result the mirror and horizon can land in the wrong place. The wanted outcome is that both layout paths line up with the real horizon line.

Both layout paths in WallpaperViewController, the first around setSize and the later one that checks WallpaperSettings.SHIFT and isSkyOrOcean, read model.landscape.getLandscapeHeight() once the landscape view is loaded. They use that value to size and place the mirror strip. The quantity they need is the vertical position of the horizon, which is probably not the same as the full landscape height for every landscape. Afterwards, the later path computes horizon as 50 * density plus mirrorOffset and hands it to model.model.setHorizon. The horizon belongs to the landscape rendering state, so it should go to the landscape context instead. I will switch both reads to getHorizonY() and route the setter through model.landscapeContext.

I keep the local name landscapeHeight so the mirror arithmetic that follows stays untouched. The mirrorVisible branches and the hidden-state offset are unchanged. getHorizonY and the landscapeContext field, along with its setHorizon method, have to exist on the model side, and other callers of getLandscapeHeight or model.model.setHorizon probably need a look too. A test should check two things: with a loaded landscape, the mirror lines up with getHorizonY in both the full-height and three-quarter strip modes; and the horizon value reaches the landscape context.